The rebuild application screen can crash when the campus or enrollment-month dropdown reports a selection without an item view, for example on the initial selection or under test. Picking a campus or month should update the application and never crash.

Both spinners in ActRebuildApply use anonymous listeners whose onItemSelected declares `view: View` as non-null. Kotlin adds a runtime null check on non-null parameters of methods that override Java interfaces. Android's selection callback can pass a null view, probably when the selection fires before the row views exist. In that case the check throws before the body runs, so `mStuBackModel.campus` is never set and the month list is never reloaded for the new campus. The same goes for `enterMonth`.

Neither body uses `view`. Declaring it `View?` in both listeners is therefore enough. It is simpler and more accurate than catching the exception or delaying when the listener is attached. I am leaving `onNothingSelected` and the `adapterView` parameters alone. A test should open the apply screen, select a campus and a month, and check that the model holds both values and the month list reloads without a crash.